FilteringCollector and the other collector classes implement an interface with an unclear name, vv0, whose single method is r. As a result they cannot be used directly as kotlinx.coroutines FlowCollectors. They should be real flow collectors, with emit, so that flows can feed them and readers can follow what they do.

Right now FilteringCollector implements vv0<Any?> and overrides r. It picks its behaviour from variant. For 0 it wraps the item in IndexedItem with its index and forwards it. For 1 it forwards an InstallStatus only when its id equals index. Any other variant goes to a branch that probably sends to a SendChannel. The delegate is cast to vv0 to forward. vv0 and r look like exactly the FlowCollector contract, so I can implement FlowCollector<Any?> directly and rename r to emit. I don't want to keep a separate interface or add an adapter. The delegate cast changes to FlowCollector as well, and the filtering logic stays untouched.

ChunkedEncoder gets the same switch. The test sinks and the calls in FlowsAndCollectorsTest have to use emit. The test should still check that variant 0 tags with index 2, that variant 1 drops id 4 and passes id 3, and that variant 2 puts IndexedValue(5, "v") on the channel. For ChunkedEncoder it should check the order of writes and the "Index overflow has happened" error.